The account dialog providers, such as the singleton-login check, still subclass and implement cryptically named base types and call a support-checker accessor on ChannelManager. They should use the standard Kotlin function and lambda types and the current-channel accessor, so they compile and stay readable alongside the other providers.

SingletonLoginProvider extends n and implements a, two single-letter types imported from the h.d0 packages. In isSingletonLoginAvailable it takes the ChannelManager instance from its Companion and calls getSupportChecker() to get a SupportChecker. If the checker is non-null, it asks whether IntegrationMode.SINGLETON_LOGIN's name is supported. I am moving the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The sibling providers (SwitchAccountProvider, ChannelIdProvider, ChannelNameProvider and the dialog listeners) get the same treatment, so the whole package stays consistent.

The accessor becomes getCurrentChannel(), as in SwitchAccountProvider. It is still assigned to a SupportChecker, so I should check that its return type fits. The null branch stays. The constructor and INSTANCE singleton stay as they are. A test should cover three cases: no current channel, a channel that rejects SINGLETON_LOGIN, and one that accepts it. Each case should yield the expected boolean.